The cart and order code around quantity changes is cluttered with explicit boxing, redundant casts, array copies for format arguments and magic visibility numbers, which makes it hard to read and maintain. Clean it up into idiomatic Java without changing any behaviour.

In the cart action lambda, mode 1 calls quantityChangeCallback2.invoke with the product id, the item id and a quantity of 0. That 0 is wrapped in Integer.valueOf(0). In plain Java, autoboxing already produces the same Integer here, so the explicit wrap is just noise. I change that one argument to a bare 0. Since autoboxing goes through Integer.valueOf, the call receives the same value, and nothing else in the lambda changes. The missing handling for modes other than 0 or 1, which throws NullPointerException, is a separate question and stays outside this tidy-up.

The same cleanup runs through the observers and the SKU listener. Binding casts go away in favour of the typed getBinding(). String.format gets its argument directly instead of an Arrays.copyOf array, and View.VISIBLE and View.GONE replace 0 and 8. Intrinsics.areEqual becomes "0".equals, which keeps the null-tolerant comparison. Tests only need to confirm that mode 1 still passes quantity 0 and that the price text and badge visibility come out unchanged.